In the department tree popup, unchecking a department removes the wrong entries from the selection. It deletes items by position regardless of which node was toggled, and parent IDs of checked children are not recorded. Unchecking should remove only that department, with IDs, names and parent IDs kept in step.

When a child node is collapsed or unchecked, the current loop walks selectedIds and calls remove(j) on selectedIds and selectedNames at every index without comparing anything. So it throws away unrelated selections. Because it removes while moving forward, it also skips every other element and leaves those skipped elements behind in their original order. On the selection side, adding a child puts its group ID and name in but never its parent ID. Anything that reads selectedParentIds by the same index probably gets out of step.

I'll record childNode.getParentId() in selectedParentIds next to the ID and name when a child is selected. On deselect, I'll match selectedIds.get(j) against the node's group ID, remove that index from all three lists, and break. Breaking right away avoids the remove-while-iterating skip and is enough, because the add path's contains check keeps IDs unique. The size guards on selectedNames and selectedParentIds cover lists that may already be shorter from earlier paths that added without a parent ID. Whether other add sites should also fill selectedParentIds still needs a look. A test should select several children, uncheck one, and check that the others stay selected with their IDs, names and parent IDs lined up.